Clearing the colour from an item in the crafting grid misbehaves. Crafting a coloured stack, such as three coloured wool, gives back the whole stack cleared while taking only one item. Two copies of the target item also still match. Clearing should take one coloured item and give back exactly one uncoloured item.

Right now RecipeClearColour's matches method accepts the grid when at least one target-item slot has a "colour" or "color" tag and no other item is present. Extra copies of the target item count as allowed, not as stray items. getCraftingResult copies whichever tagged slot comes last, count included. The grid only loses one item per slot, so a stack of three turns into three cleared items plus two coloured ones left behind. That multiplies items. The fix is to set the result's count to 1 after copying. I also want matches to count every slot holding the target item and require exactly one. Picking "the last slot" was only ever a guess, and a grid with two copies should simply not match. getRemainingItems can stay as it is, returning a grid-sized list of empty stacks, with its comment updated.

The tests should check two things. Clearing a tagged coloured-wool stack of size 3 gives one wool item. A grid holding the target item twice gives an empty result. I'm probably using a tagged item next to a second paint brush for that second case. The existing stick and lone-brush cases must still fail.